The student homework list presenter still refers to the old Apache `Header` type. The rest of the app's HTTP code, including the handlers it is built on, now uses the repackaged `cz.msebera.android.httpclient` classes, so this presenter no longer builds. It needs to compile against the current HTTP stack while loading the homework list exactly as before.

The presenter fetches the homework list through `BusinessClient.get` with an anonymous `FastHttpResponseHandler`. It builds `Homework` entities from the "list" maps and passes them to the view. It imports `org.apache.http.Header`, but the rest of the project's HTTP layer now works with `cz.msebera.android.httpclient.Header`. The new chat homework presenter already imports that one. That mismatch is probably why this file fails to build, most likely in a handler callback that takes a `Header` array. The cleanest fix is to switch the import, not to keep the Apache classes on the classpath.

While I am in the file, I will import `com.fennorix.psdapp.entity.Homework` once and use the short name for the field and the loop variable. `StudentHomeWorkView` and `HomeworkActivity` are being tidied the same way, so the types still line up across all three. Parsing, paging and the callbacks do not change. A check should confirm the module compiles and that a successful response still delivers one entity per list entry to `loadhomeworksucceed`.